The email-marketing opt-in screen's binding exposes its state holder as a generic SessionWorker rather than the screen's own view model. The layout and fragment therefore cannot reach the email-marketing state (disclosure, options, loading, chosen answer). Bind it to the real email-marketing view model.

OptionSelectorBinding declares its public uiState field as SessionWorker. That type says nothing about the email-marketing screen. The fragment imports SessionWorker directly, so binding and fragment agree on a type that isn't the screen's model. As the constructor comment notes, uiState is never set there and stays null until assigned, so changing its type changes no construction logic. Callers that assign it now have to pass an EmailMarketingViewModel.

I retype the field and import EmailMarketingViewModel. In the fragment I keep the name SessionWorker as an import alias for EmailMarketingViewModel. That avoids renaming every use in its body. A full rename would be cleaner, but it is churn I can do later. The radio callback and observe job write through viewModel._uiState, so the view model's state and use case members probably need to be visible to them. A test should assign the view model to uiState, check that picking "true" sets optIn, and check that the disclosure follows the app context's country.